Routine success messages in the notification settings screen are logged at info level. These cover subscribing to an event and unsubscribing from an event or a transport line. They clutter the info-level logs with noise. Routine confirmations should appear only in debug output, while failures stay prominent.

In NotificationSettingsFragment there are three places that observe a Resource from a subscribe or unsubscribe call. In the SUCCESS branch of each, they log a confirmation through Logger.i, guarded by Logger.loggerCount() > 0. These messages are "Successfully subscribed event $keyword", "Successfully unsubscribed transport line $category" and "Successfully unsubscribed event $event". They fire on every successful toggle. They carry no information a maintainer needs outside of debugging, so info is the wrong level for them.

The fix is to lower those three calls to Logger.d. The message text, the loggerCount guard and the ERROR branches stay untouched. Dropping the logging entirely would lose useful trace output while debugging, so demoting it is the better choice. The subscribe SUCCESS branch also updates the local keyword list, and that logic does not change. Other success logs elsewhere in the project may deserve the same treatment, but that needs a separate look. A test could check that a successful subscribe emits a debug-level entry and no info-level one, if the Logger can be faked.